The firmware download screen can't be opened by route path today. Other modules that don't depend on this one directly have no way to navigate to it. It should be reachable under "/app/FirmwareDownloadActivity" through the ARouter router, so callers can open it without a compile-time reference to the class.

SguDownloadActivity is a BaseActivity that hosts a ViewPager of fragments with a SlidingTabLayout. Nothing registers it with ARouter, so a navigation call for "/app/FirmwareDownloadActivity" finds no destination. The fix is to annotate the class with ARouter's @Route using that path and import the annotation. The path names the screen "FirmwareDownload" rather than the class name. That keeps callers decoupled from the Sgu naming, so I keep that string exactly as callers will use it. An explicit Intent would force the caller to depend on this module, which is the coupling I want to avoid.

The annotation only takes effect if the ARouter annotation processor runs for this module and the route group "app" is registered. That build setup probably needs a check. Nearby fragments are also moving off synthetic view access and Java-style setters, which is separate work. A test should navigate by the path and assert that this activity launches.